The successful-parse case of AutofillResult has been renamed and reshaped, but the code that builds autofill responses still refers to the old case by type. As a result the response builder no longer matches what the parser produces: its type check, casts and helper signatures point at a type that is gone. The response logic should accept the current successful-parse result and keep behaving exactly as before. That means a null response for anything unparseable, the authentication and picker responses, and filled datasets limited to the matching entries. Otherwise autofill stops working.

Today the entry point builds an AnyMatchPredicate from FilterByMatch and a password-type check. It then tests whether `parse` is an `AutofillResult.ParsedFields` and returns null if not. The comment states that this test comes before `fillState` on purpose, so an unparseable screen gives null even when the state is CLOSED. When the state is not INVALID, the code either builds an authentication response or decides, through the predicate, between `createPickerResponse` and the entry-list branch of `dispatchArgs` (key pair 827494214 / -827494213). Every one of these paths casts `parse` to `ParsedFields`. That type also appears in the signatures of `createDefaultResponse`, `createPickerResponse`, `buildDatasetWithDefaults`, `buildDataset`, `createAuthenticationResponse` and `createPickerDataset`, and in the cast of `objArr[2]` inside the dispatch branch.

The problem is that the successful-parse variant of `AutofillResult` now goes by a different name, `Yes`. The instanceof check and all the casts therefore name a type that no longer matches what the parser returns. FilterByMatch is moving to the same type. It now reads the `domain` field for alias matching where it used to read `emailAlias`, so the predicate and this file have to agree on one type. If they disagree, the holder never gets filled, or the casts fail at runtime.

I could keep a `ParsedFields` class as a bridge, for instance as a subclass or wrapper of the new case. That would go badly. An instanceof check against a subclass misses the plain results the parser actually emits, and the guard would then return null for every screen. Java has no type alias either. The clean fix is to name the new type in every place the old one appears. The parameter names can stay `parsedFields`, because they describe the role and not the type.

The dispatch route needs particular care. `createDefaultResponse` and the inline call in the entry point both pack `parse` into `objArr[2]`, and the receiving branch casts it back. If I missed the receiving cast, the code would not compile, because that cast would still name the old type. So the call sites and that cast have to change together. `buildDataset` reads `parsedFields.usernameId`, and probably the password id as well. I still need to confirm that the renamed type exposes those fields under the same names, since FilterByMatch shows that at least one field was renamed. Other callers of `createFillResponse`, and the intent factory path behind `createPickerDataset`, probably pass the same object along and should also get a look.

Some behaviour must not shift. The guard must still run before the `fillState` check. The predicate is still true for a null or empty list, for a list without password entries, or when no entry matches, and any of those sends the user to the picker. The holder is still capped at six entries, while emptiness is tested on the full match list. In `buildDataset`, fields with a null id are still skipped, and if both ids are null the builder still rejects the dataset. The mask bits in `buildDatasetWithDefaults` keep their meaning.

Tests should check the following. A non-`Yes` parse returns null for every `fillState`, including CLOSED. A `Yes` parse with a non-INVALID state gives the authentication response where that applies. An empty or non-matching entry list gives the two-dataset picker. A matching list goes through the dispatch branch without a cast failure and fills at most six datasets, with the alias matched against `domain`. A dataset with only one non-null id still builds.